The preferences-based persistence storage does not work. Its key names ("QUID", "Checksum", "Contenu", the bracket pattern) and its separators are all empty, so nothing is stored or found under meaningful names. Field section names run the window, ancestor and field names together, and keys written as paths cannot be split into node and name. The storage should use the same names and conventions as the INI storage, with dotted section names and backslash-separated key paths, so values persist and reload reliably.

Today every entry in `keys` is built with `decodeChars(toCharBuffer(""))`, so it comes from empty input and cannot serve as a real key name or regex. The section-name builder passes "" as the separator to `buildAncestorName` and appends "" before the element name, so parent and child names are run together. In the key-splitting code, `StringTokenizer` gets an empty delimiter and never splits, and `getSeparator()` returns "". The INI storage is being given literal names ("QUID", "Checksum", "Contenu", "[\\[\\]]") and "." separators at the same time. I am copying those so both backends name sections and entries the same way.

When I add a real separator, a hidden bug shows up. The guard `sbKey.equals("") == false` compares a `StringBuffer` with a `String`, so it is always true. While the separator was "" that did no harm. With "\\" it would put a stray backslash before the first path segment. Checking `sbKey.length() > 0` is the correct test. `keys[2]` is a regex that `replaceAll` uses to strip square brackets from the key before it is split, so it has to stay a valid character class.

Tests should check three things. A field nested inside a parent produces a lowercased, dotted section name. Splitting a key such as "a\\b\\name" gives the expected key name and a backslash-joined path with no leading separator. `getSeparator()` returns a backslash. Callers that build keys with `getSeparator()` probably need a look to confirm they expect this value.